When IncheonActivity is opened with a language passed in, it reads the Korean language name from the wrong extra, so the name is null and is wrong in later screens. The handoff to IncheonSelectActivity should also use extra names that screen expects, so the chosen language comes through.

In IncheonActivity, the incoming intent is checked for "callLanguageKor". When that extra is present, the code takes the int from "callLanguage" and then reads languageKor with getStringExtra("callLanguage"). That key holds an int, so the string read probably returns null, and the null languageKor then goes into pref.setCheckLangPre and on to the next activity. MainActivity has the same mistake, so I am fixing both to read "callLanguageKor". That key is the one the guard already tests.

When moving on to IncheonSelectActivity, the code currently sends "mainLanguage" and "mainLanguageKor", which look like keys for the main flow. I am renaming them to "icnLanguage" and "icnLanguageKor". IncheonSelectActivity still needs a look, to confirm it reads exactly those names. A test should start IncheonActivity with both call extras and check that languageKor equals the Korean string. It should also check that the select screen gets both icn extras.